In the comment screen for a report, the variable names say the wrong thing. The report id taken from the launching intent is stored in a field called `dao`, and the comment being posted is built in a local called `report`. Anyone reading or debugging the code has to work out that `dao` means a report id and that `report` is really a comment. The names should say what the values are. Behaviour must stay the same: the same intent key, the same requests, the same argument order.

Today CommentReportActivity reads "Report_id" from the intent extras into a private Int field named `dao`. It passes that value as the report identifier to both `getComment` and `postComment`. The class doc comment even has to explain that "dao holds the report id", which shows the name doesn't say it by itself. In `callSendComment`, a `Comment` object is created and assigned to a local called `report`. That invites mixing it up with the report whose thread it belongs to. So I'm renaming the field to `reportId` and the local to `comment`, and rewriting the doc comment to describe `reportId` directly.

This is a pure rename, so every use must change together and nothing else may move. The field appears in the declaration, the assignment from the bundle, and both service calls. In `postComment`, the arguments must keep their order: token, report id, comment body, user id. A Kotlin local named `comment` does set `comment.comment = ...`, which reads a little oddly. It is still unambiguous, because the property belongs to the `Comment` model, and it reads better than `report`. The bundle behaviour stays as it is. A missing bundle still throws at `!!`, a missing key still gives 0, and the text is still read before `etComment` is cleared.

The same sweep fixes similar misleading names in other screens, such as QR request objects called `user` or `call`. Since no logic changes, I don't need a new test. An existing or manual check that posting a comment still reaches the correct report id, and that the history loads for it, is enough to confirm that no argument was dropped or swapped.